The network module that wires up our Retrofit services cannot be built or read as it stands. Its OkHttp and Gson setup calls builder methods by one-letter names (a, b, c, g, h) that are not the libraries' public API. Several provider methods also carry names that no longer match what the rest of the DI setup expects, such as the RemoteModule_* factories for the web shop, promotion and redeem services. The goal is a module that compiles against the real OkHttp and Gson APIs and that exposes those providers under the names callers use. Each service should keep its current interceptors, base URL and scope.

Today most providers take an unscoped OkHttpClient.Builder, attach an interceptor through a call named a(...), build a client, and point Retrofit at AppConfig.gatewayUrl, rppUrl or platformUrl. The shared builder setup calls g and h with 60 seconds, calls b twice with the Stetho and logging interceptors, and calls a with ChuckInterceptor inside the "alpha" check. Two providers call c(authenticator) and then a(interceptorToken). provideGson calls c on a GsonBuilder for the LocalDate and LocalDateTime deserializers. None of these are OkHttp or Gson method names, so the file does not compile, and a reader cannot tell which hook is being used.

From the arguments and the surrounding comments, the mapping is clear. Application-level auth interceptors go through addInterceptor. Stetho and logging are network interceptors, so b becomes addNetworkInterceptor. The Authenticator argument can only go to authenticator(). The two 60-second values are probably connectTimeout and readTimeout, in that order. GsonBuilder's c, given a class and a deserializer, is registerTypeAdapter. I keep the order of calls unchanged inside each block, because interceptor order matters to OkHttp. I also keep the scoping untouched: the comments rely on provideOkHttpClientBuilder being unscoped, so that changes made in one provider stay local, while the shared setup block reaches every client.

The second need is naming. A set of services for web shop, promotion, push, QR and redeem is reached through RemoteModule_* factories, and those factories take the module through an interface type. I could give those factories their own module, but that would duplicate the client wiring. Making NetworkModule implement a small RemoteModule interface keeps a single source of truth. So provideRatingService becomes the override providePromoteStoreCreatingService, provideStatusService becomes provideQRCodeStatusService, and provideRetrofit becomes provideRetrofitWeomni. Likewise provideBarcodeService becomes provideSalecodeService, provideFoodService becomes provideShopProfileOnBoardTrueFoodService, and so on. Each override keeps its @Singleton/@Provides annotations and its exact return type. The parameter lists must match the interface exactly. provideSalecodeService takes only the builder, provideRedeemCouponService takes a Retrofit, and provideRetrofitWeomni takes a built OkHttpClient.

A few providers are renamed without becoming overrides: provideUaaService, provideRegistrationService and provideProfileV2Service. That is probably so they line up with names referenced elsewhere in the DI setup, and I still need to check every caller and generated reference for these. provideInboxNotificationService was unscoped and stays unscoped under its new name, and provideProfileV2Service keeps @Singleton. Only the names change.

Other files move with this. CouponService's import moves to the api.redeem package for the coupon list interactor. The interface also needs imports for TerminalApi2, MerchantLogoApi and the shop-online services from their current packages. Dagger must still accept a module that implements an interface with these overrides, and I need to confirm the graph builds. Nothing in provider bodies changes beyond the builder calls.

A test should check the Dagger graph and a few built clients. The graph should compile and resolve every service that previously resolved. A client from a TrueIDAuth provider should carry TrueIDAuthInterceptor among its application interceptors, and one from a Uaa provider should carry UaaTokenInterceptor. The redeem client should have the authenticator set before interceptorToken is added. Stetho and logging should appear as network interceptors, and both timeouts should be 60 seconds. The Gson from provideGson should deserialize LocalDate and LocalDateTime through the registered deserializers.